The catalog ("栏目") item model carries an `id` field that nothing meaningful relies on. We want it gone so the model only holds real data. It must keep being passable between Android components through a Parcel without errors.

Right now `CatalogItem` declares a public int `id`. `writeToParcel` writes it with `writeInt`, and `CREATOR.createFromParcel` builds a new item and reads the id back. The field has no purpose in the model, so I'm dropping it. The Parcelable contract still has to hold, so the class keeps implementing Parcelable. `writeToParcel` becomes a no-op with a comment saying there are no fields to save, and `createFromParcel` just returns a fresh `CatalogItem`. Write and read stay symmetric: nothing goes in, nothing comes out. That keeps parcel offsets right for anything written after the item.

I'm not removing Parcelable entirely, because callers probably pass these items through Intents or Bundles. Other code that reads or assigns `id` will stop compiling, so I need to find and update those places. A test should parcel an item alongside another value and check that the value after it still reads back correctly.